The Robolectric tests for the quote pages, including the options board test, leave their host activity running when they finish. Each test also calls launchAppCommon again at its start. Pages stay registered as quote listeners after their test ends, so pushes from later tests can still reach the dead pages and make the suite order-dependent. The app-start code is also run again for every test even though the config-read market list already outlives each test's application. Each test should redo only the per-application setup and should leave the page cleanly when it finishes.

Today the options board test calls PbKitMain.launchAppCommon for the test's application and then runs initAppPrivate and hqLogin. It builds a FragmentActivity with buildActivity(...).setup().get(), adds PbNewQiQuanFragment, and checks that calls and puts are ordered by strike. The controller is thrown away at that point, so the activity is never paused, stopped or destroyed. The fragment probably keeps its quote listener registered on a singleton that outlives the test. Later tests' quote pushes would then arrive at a stale page.

I'm keeping the ActivityController from setup() and calling get() on it for the activity. At the end of the test I drive it through pause().stop().destroy(), so the page's normal lifecycle teardown drops the listener. I'm using the real lifecycle rather than unregistering the listener by hand in the test, because that also checks the page cleans up after itself. I'm dropping the launchAppCommon call because the market list read from config already persists across test applications. Resetting mSupportLoginTypes and running initAppPrivate plus hqLogin covers what each new application needs. The comment should say that more briefly.

The same pattern needs to go into the futures page, stock search, self-stock and market detail tests so that every quote page is torn down. The teardown runs only after the assertions pass. A failing assertion still leaks the page, which is acceptable for now. The test should keep pinning the strike ordering and should finish without errors during destroy.